On the Profile tab, the 工作台 card does nothing for a signed-in user: it shows a no-data form, and no screen lists the account's work roles. Signed-in users should be able to open the workbench, see their roles and creator-application status, and open the creator application page. That page should say that applying isn't possible on this platform and list past applications.

Right now the Profile root draws the 工作台 card as plain content with no tap target. On the WorkCenter route, only the signed-out case renders anything, the sign-in card. The signed-in branch is empty because nothing loads work roles. I'll make the card a button that navigates to WorkCenterRoute. For a signed-in user, that route renders a new screen. It fetches the roles through a WorkRoleRepository and reuses the existing ProfileRoleContent variants for the role summary and for the 申请成为创作者 button with its status. The button opens CreatorApplications, the same way EventDispatchAction 5 already does. I'm reusing those pieces rather than building new cards so the wording stays consistent.

A load failure should show a message instead of crashing, and a failed application list should take its own path. The test should pin down the visible flow. It opens Profile, then 工作台, and checks for the "学生 · 教师" roles line and "创作者申请：未申请". It then taps the apply button and checks for the unsupported-upload notice and "还没有申请记录。".